A UNION ALL whose two sides have different numeric column types (for example a price column from ORDERS and one from PART) gets the left side's schema as its output. Values from the right side are not converted, so ORDER BY over the combined result can come out wrong. UNION ALL should produce the same common output relation that UNION does, and ordering should match the reference database.

In LQUnionNode.buildOperator, the UNION ALL branch sets outputRelation to inputs[0]'s output relation and appends the raw inputs with AppendOp. Only the duplicate-removing branch calls Relation.unionCompatible and wraps inputs in a Projection when flags[i] says that input needs converting. So when o_totalprice and p_retailprice have different number types, the appended rows can carry values of the right input's type under a schema taken from the left. A later sort or comparison can then treat them wrongly.

The simplest fix is to move the unionCompatible call and the projection wrapping ahead of the keepDuplicates check, so both branches share it. I also drop the UNION ALL assignment of outputRelation. This is cleaner than a second copy in the append path. The sort comparator then reads the computed outputRelation as it does now. The test is a UNION ALL of the two price columns with ORDER BY 1 DESC, compared in order against hsql.